After a trial has ended, the sign-in screen correctly says the trial is expired, but the app's subscription status can still report the user as subscribed for a while afterwards. The two views of the same trial should agree: once the trial is over, the app must stop treating the user as subscribed.

In this test file, the expired-trial sign-in test checks that the expiry message appears and that the stored trial end reads back as -1. It never asks Subscriber whether the user still counts as subscribed. Subscriber's local trial check and the sign-in flow disagree about when a trial ends. I am aligning Subscriber with the sign-in flow rather than loosening the sign-in side, because the expiry message is the behaviour users already see. The test should pin that Subscriber.getInstance().isSubscribe(app) is false right after the expiry message, and still false after idle() lets the server's trial end be read again. That covers the case where a late read could bring the expired value back.

The daysFromToday helper is duplicated here and in SubscriberTest, and both copies depend on Calendar and Date. I am moving it into AppTestBase as a protected static method so both tests share one definition. That lets me drop the local copy and those two imports from this file and add the assertFalse import. SubscriberTest should cover the boundary: a trial is still active on its last day and has ended on the first day after it.